The JDK 9 socket platform subclass doesn't compile against OkHttp's Platform class. It overrides a protocol hook and calls a protocol-name helper that the base class doesn't provide. `SocketPlatform` isn't even imported. It should build and still set ALPN protocols on the SSL socket.

Today `Jdk9SocketPlatform` extends `SocketPlatform` without importing it. It overrides `configureProtocols(sslSocket, hostname, protocols: List<*>)` and fills `sslParameters.applicationProtocols` from `SocketPlatform.protocolNames(protocols)`. None of that matches OkHttp's `okhttp3.internal.platform.Platform`. The hook there is `configureTlsExtensions`, the list is typed as `List<Protocol>`, and the companion helper is `alpnProtocolNames`. So the override has nothing to override, and the helper call doesn't resolve.

I'll import `Platform` aliased as `SocketPlatform`, so the class header and the qualified call keep reading the same, and import `okhttp3.Protocol` for the typed list. I'm keeping the body the same: read the socket's `sslParameters`, set `applicationProtocols` from the ALPN name list converted to an array, then write the parameters back. The `hostname` argument stays unused, as it is now. A test should check that after `configureTlsExtensions` with, say, HTTP/2 and HTTP/1.1, the socket's `applicationProtocols` holds the ALPN names in the order given. That depends on what `alpnProtocolNames` filters out, which I still need to check.